KeyboardToolbar reaches for layout helpers by the names rememberScrollState and horizontalScroll, but LayoutComposables only offers rememberState and applyOrientation. Its calls do not resolve, so the toolbar cannot build. It should get the same horizontally scrolling orientation state and modifier under the names it uses.

Today LayoutComposables has rememberState(Composer), which returns an OrientationState. It also has applyOrientation(modifier, state, boolean). That method clips to Shape.VERTICAL or Shape.HORIZONTAL depending on the flag, then chains an OrientationLayoutModifier and an OrientationStateModifier. KeyboardToolbar calls rememberScrollState and horizontalScroll, and neither name exists. Rather than rename the existing methods, which other callers probably depend on, I add two thin static forwarders. This is the same approach the ValueMapper alias for SidebarContent takes.

horizontalScroll takes a third argument, reverseScrolling. applyOrientation has nothing that corresponds to it, so I ignore it and always pass false to get the horizontal clip and layout. I document that the flag is dropped. Any other callers of these names still need a look to confirm they pass the arguments in this order. A test should check two things: rememberScrollState returns the same kind of state as rememberState, and horizontalScroll clips horizontally whether reverseScrolling is true or false.